Several match-detail fragments cast `requireActivity()` to `Activity` before passing it on to the title-bar padding helper and the highlight, live and playback selectors. `requireActivity()` already returns an Activity subtype, so the cast is redundant. It produces compiler or lint warnings and clutters the code. The wanted outcome is the same behaviour without the needless casts, and without the `Activity` import where it is no longer used.

In `AbsDetailFragment`, `onViewCreated` calls `setFullScreenAndViewPaddingTop(requireActivity() as Activity, mViewBinding.titleBar)`. The code that builds `HighlightsSelector` and `ZhiboSelector` casts `requireActivity()` to `Activity` the same way. In AndroidX, `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`, so every one of these `as Activity` casts is a no-op. The `android.app.Activity` import is probably there only for these casts. `OfficialDetailFragment.createPlayBackSelector` repeats the pattern when it constructs `OfficialPlaybackSelector`.

The fix is to pass `requireActivity()` directly and drop the import. That works as long as the parameters of `setFullScreenAndViewPaddingTop` and the selector constructors are typed as `Activity` or a supertype, which is probably the case since the casts compiled. Their declarations still need a quick look, because one might take a narrower subclass, though `FragmentActivity` would be unusual there. I prefer removing the cast to changing the helper signatures: the helpers accepting a plain `Activity` is fine, and the redundancy sits only at the call sites.

After dropping the import, I also need to confirm that nothing else in this file refers to `Activity`. I should also check whether `OfficialDetailFragment` still needs its own `Activity` import. Runtime behaviour stays identical, because `requireActivity()` still throws when the fragment is detached, exactly as before. No new test is needed beyond the build compiling cleanly without the cast warnings. The existing detail-screen flows should still show the title bar padding and open the highlight, live and playback selectors.